When an account customer is serialized to JSON, the visit and activity dates (first visit, last visit, last activity) are put in as raw date objects. They do not come out as UTC timestamp strings in the format the server expects, so these dates are probably sent wrong or rejected. The account customer in Customer has the same problem. Both should send these dates as UTC-formatted strings.

Right now the JSON serializer in AccountCustomer puts firstVisitDate, lastVisitDate and lastActivityDate into the JSONObject as the raw field values, each guarded by a null check. A JSONObject handed a date object probably falls back to its toString. That gives a local-time, locale-style string, not a UTC timestamp the backend can parse. The other fields are either strings checked with CCUtils.isStringEmpty or ints checked with >= 0, so the dates are the only values that need a format conversion.

I'll pass each date through DateTimeUtil.convertDateToUTC with DateTimeUtil.UTC_DATE_TIME_FORMAT and keep the existing null guards, so absent dates stay out of the payload. I'm reusing the existing utility and constant rather than building a SimpleDateFormat here, so the output matches how other dates are formatted. The nested account-customer block in Customer's serializer has the same pattern and needs the same fix. Tests should check that a known Date comes out as the expected UTC string in each of the three keys, and that a null date leaves its key absent.